A stored markup layer (its id, name, elements and lastEdited time) cannot be read back from a JSON object. Callers that hold an org.json object need a way to rebuild a layer from it. Without that, saved layers cannot be reloaded through that path.

MarkupLayerJson is a @Serializable class with a generated $serializer. So far it only offers toString and the usual accessors. There is no entry point that turns an org.json JSONObject into a layer. A caller's import of app.markup.fromJson is being dropped, so something has to take its place. The store side also gains saveTo(File), which writes the layer list as JSON. The read direction for a single layer should sit on the model itself.

I will add a static fromJson(JSONObject) that converts the object to a string and decodes it with Json.Default and $serializer.INSTANCE. This reuses the generated serializer, so field names and defaults match what encoding produces. Mapping keys by hand from JSONObject would drift from the serializer.

Json.Default is strict, so unknown keys or a missing required field will throw. That needs a look against how layers are actually written.

A test should round-trip a layer through encoding and then fromJson and check that id, name, elements and lastEdited match.